The camera screen's bitmap-saving subscriber names its RxJava and Kotlin runtime dependencies through short, unclear identifiers such as `f.a.n`, `f.a.m` and `h.r.b.f_2`. They do not match the public types of those libraries, so the class is hard to read and probably won't build against the real dependencies. The subscriber and its neighbours in the camera flow should use the libraries' own public types and null-check helpers. Their behaviour must stay exactly as it is today.

Today `BitmapSaveOnSubscribe` implements `f.a.n`, and its `subscribe` takes an `f.a.m` emitter. It checks its captured activity, bitmap, file and emitter with `h.r.b.f_2.e` and fixed labels such as "this$0" and "emitter". It crops the frame to the scan window, writes the PNG, calls `onNext(file)` once and never completes. When `ivScan` is null it calls `h.r.b.f_2.l("iv_scan")` followed by `throw null`. From how they are used, these names stand for RxJava's `ObservableOnSubscribe` and `ObservableEmitter` and for Kotlin's `Intrinsics`. Nobody reading the code can tell that, and the compiler would have to resolve them somehow.

I'll point each reference at the real type. That means `io.reactivex.ObservableOnSubscribe` and `ObservableEmitter`, plus `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'll write them fully qualified and leave the imports alone, so the change stays mechanical. The label strings stay byte-for-byte the same, so failure messages don't shift. The `throw null` after the uninitialized-property call stays too. That helper probably always throws, but the statement keeps control flow obviously terminal for the compiler.

The same rename has to reach the other camera classes. `FaceImageAnalyzer` builds this subscriber through `f.a.l.create` and has its own checks and Firebase vision types. `FaceDetectFailureListener2` implements a tasks failure listener. `CameraBindTask` holds a listenable future. The remaining files still need a look for stray short names. Tests should pin down four things: a single `onNext` with no `onComplete`, a null argument failing with its exact label, a missing `ivScan` failing with "iv_scan", and the file being written.